Confirming the cancellation of the induction assistance should reload the member's onboarding tasks and let the list screen react to whether that reload worked. Today the assistant's view model has nowhere to publish that outcome, so the list screen cannot observe the result of the reload.

The dispatcher's confirmed-cancel branch already registers an observer on the view model's `tasks` and then launches a reload coroutine in the view model's scope. `InductionAssistantViewModel`, though, exposes only the settings repository, `taskEvents` and `permissionEvents`. It has no `tasks` field for the coroutine to post to or for the fragment to observe. I am adding a public `MutableLiveData` named `tasks` that carries a boolean: true when the tasks were read and false when the request failed. I am choosing LiveData over another `SingleLiveEvent` because the dispatcher observes it with the view lifecycle owner before the launch, which plain LiveData supports.

The new coroutine reads `viewModel.inductionAssistantRepository`, so that repository probably needs to be reachable from this class, and I should check that. I also need to check that the coroutine sets `.value` on the main thread. A test should pin down the two outcomes: a success result posts true, and a failure posts false.